In the bidding hall, today's sessions each show a countdown. When a user scrolls a long list of sessions, the rows that get reused for later sessions may keep ticking the countdown of the session they showed before. A user could then see another session's remaining time next to a session's "进入交易会  NO:" label. Each visible row should always show its own session's countdown, whatever the scroll position. This needs to be checked so it cannot regress.

The hall lists today's sessions in the rlvTodayBidding RecyclerView. Each row has a tvEnter label and a countdown with a tvMin minutes field. A RecyclerView reuses row views when you scroll. If a per-row timer keeps a reference to the session or view it was first bound to, a recycled row keeps showing the old session's minutes. That goes unnoticed with one session, which is what the existing tests like entersASessionAndFreezesItsDeposit serve. So I want a regression test that only fails when recycling is involved. The production code still needs a look to confirm how the countdown is bound and cancelled on rebind.

I build 40 sessions from the SESSION fixture by renaming B-100 to B-n and setting countDown to n*60+30 seconds. That way session n's minutes display equals n. The extra thirty seconds keeps a couple of seconds of idling from crossing a minute boundary. I wait for the hall to show B-1 and let the main looper run 500 ms so the timers start. Then I scroll by a large amount so the first rows are recycled for the last sessions, and idle another 1500 ms so any stale timer ticks. For every attached child I read n from tvEnter and assert that tvMin equals n zero-padded to two digits, with the session number as the message. The %02d formatting covers both one- and two-digit minutes.